The link adapter and its sibling adapters refer to their click-callback types, their parameter null checks and their child-view lookups through short, unclear names such as `kb.l_2`, `xa.n_2`, `s1.q_2.i` and `d.c_2.i`. A reader cannot tell what any of them are, and the callback type does not match what Kotlin callers naturally pass. These places should use the standard Kotlin function, unit and null-check types and the usual AndroidX view-binding lookup. Layout selection, binding, click handling and the missing-view error reporting must behave exactly as they do today.

`LinkAdapter` stores a click callback typed `kb.l_2<ExploreCategory, xa.n_2>`. Its constructor takes a wildcard form of that type and casts it down to store it. `onCreateViewHolder` and `onBindViewHolder` open with `s1.q_2.i(value, "name")`, which by its use is a parameter null check carrying the parameter's name. It is run on `parent`, on `holder`, and on each `ExploreCategory` taken from `links` before binding. For the small layout, `d.c_2.i(inflate, id)` looks up footer, ic_red_line, img_cover and txt_title in turn. Its result is null-checked, so it probably returns null when a child is absent, and `missingId` then names the first one missing. A view type of 2 gets the featured layout, and anything else gets the small one.

The problem is readability and fit, not behaviour. None of these names says what it is, so anyone maintaining the adapter has to chase them down. The callback in particular is a one-argument function returning unit. Kotlin code building the adapter with a lambda expects the standard `Function1<…, Unit>` shape. I want the types and calls to say directly what they are: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll write them fully qualified in the adapters rather than adding imports. That keeps each replacement local and avoids clashing with whatever else is imported in these files. The sibling adapters (`DocumentsAdapter`, `DocumentAdapter`) get the same treatment, so the three stay consistent. `LargeLinkItemBinding` already imports the lookup helper by name, so there I'll just swap the import. I considered adding local aliases or a small wrapper for the old names, but that would keep the indirection I'm trying to remove. I'll keep the unchecked cast from the wildcard constructor parameter to the stored field as it is; it only narrows the declared type and is harmless at runtime.

Equivalence is the main thing to confirm. I still need to check that the old null check throws the same kind of exception with the same message shape as `checkNotNullParameter`. I also need to check that the old lookup returns null for a missing child, as `findChildViewById` does, rather than throwing. If either differs, the missing-view error path or a null-argument failure would change subtly. The order in which `missingId` is set must stay footer, ic_red_line, img_cover, txt_title. The CardView root cast and the view-type-2 branch are left alone.

Beyond these adapters, every place that constructs `LinkAdapter`, `DocumentsAdapter` or `DocumentAdapter` has to pass the new callback type. So does whatever invokes the callback, such as `LinkClickListener`, which probably calls through `onLinkClick`. Those still need a look so the invoke call matches `Function1`. Any other file still using the old helper names should probably be moved over too, so the old names don't linger.

A test should build a `LinkAdapter` with a Kotlin lambda and two categories, one yielding view type 2 and one not. It should check that each gets the expected holder class, that binding sets title and image, and that clicking either card calls the lambda with that category. It should also confirm that a null `holder` or `parent` fails the same way as before. Finally, it should confirm that inflating a small layout lacking one of the required children raises an error naming that first missing id.